Several component classes wrap mapper and repository providers in SingleCheck and store them in fields bound to an interface type, while the provider being wrapped is for the concrete implementation. In the stream web component, the whole basket mapper chain is affected. This appears to be what stops these components from type-checking, so the stream web repository and similar screens cannot be built. Every such binding should be accepted under its interface type. Nothing else should change: the same caching per component, the same wiring order, and the same instances handed to consumers.

In the stream web component's initialize, each basket mapper binding is assigned by passing a provider to SingleCheck.provider. Some of these providers come straight from a factory's create, such as BasketGiftMapper_Factory or BasketTotalsMapper_Factory. Others are held in a local field first, such as basketProductMapperProvider, basketSocialCardMapperProvider and basketMapperProvider. The bind fields are probably typed as providers of the mapper interfaces, while the arguments provide the concrete mapper classes. Java generics are invariant, so the wrapper's inferred type is Provider of the concrete class, and that is probably what fails to assign to the field. The comments elsewhere say this directly: a raw cast widens Provider<CitySelectionRepositoryImpl> to Provider<CitySelectionRepository>, and CategoriesMapper is exposed under a BaseMapper binding.

I will cast each argument to raw Provider, the same way those comments describe. I could retype the fields to the concrete classes, but that would leak implementation types into bindings that consumers ask for by interface. I could use an explicit type witness on SingleCheck.provider, but that does not help while the argument itself is Provider of the concrete class. Changing every factory's signature would go much wider than needed. The raw cast is an unchecked conversion. The catalog component's comment says initialize carries an annotation for it, and I still need to check that each touched initialize has it. Otherwise the builds will fill with warnings.

The cast must go on every SingleCheck wrap, including the ones around the locally held providers, not only the ones around create calls. Nothing else moves. The statement order stays exactly as it is, because each factory captures the provider field as it is at the moment of creation. For example, BasketProductMapper_Factory must see bindBasketGiftMapperProvider already set, and BasketMapper_Factory needs all six sub-mapper providers. The product list, flow, city selection, catalog, addresses and profile components need the same treatment, and the further components should probably be checked for the same pattern.

A test should first confirm that the components compile. Then it should check that streamWebRepository, which is the only reader of bindBasketMapperProvider outside initialize, gets a working mapper with no null sub-mappers. Within one component, repeated access should return the same mapper instance, as SingleCheck caching implies. Checking an equivalent repository binding in another component, such as addresses or flow, would also confirm that caching sits on the interface binding.